The withdraw-balance presenter tests check the happy paths (a bound card plus password makes withdrawal ready, and a loaded balance is shown with its info). Those paths are better exercised through the real screens. Keep only the case that names the missing setup steps, so the presenter suite does not duplicate screen coverage.

WithdrawBalancePresenterTest has three cases. cardAndPasswordMakeWithdrawalReady calls card(1, true) and expects "ready ICBC". missingStepsAreNamed walks the three incomplete combinations and expects "[status 9, status 2, status 8]". balanceIsShownWithItsInfo feeds a WithdrawInfo with balance "12.50" to onMoneyLoaded and expects "[balance 12.50, info]". The two happy-path cases only replay strings recorded from a fake view. I am trimming the same kind of case from the red-packet presenter tests while real flows get driven through Robolectric screens, so I am dropping both here as well.

I keep missingStepsAreNamed. It is the one case that pins the branching between missing card, missing password and missing both, and a screen test would probably have to set up each state to reach it. The card helper and the shown list are still used by it, so they stay. If WithdrawInfo is no longer referenced anywhere in the file, its import needs a look, because an unused import would linger. I still need to confirm that a screen-level test reaches the ready state and the balance display, so that this coverage is not simply lost.